The video-tailoring screen registers its picker launcher against `ResultContracts.StartActivityContract` from a `contract` package that is not the standard library. Several other activities have the same problem. The picker result should come through the standard AndroidX Activity Result contract, so this screen matches the framework API and its callback keeps working.

Right now `VideoTailorActivity` imports `contract.ResultContracts` and registers `pickerLauncher` with `new ResultContracts.StartActivityContract()`, feeding results into `onPickResult`. Other activities import the same kind of helper from differently named packages: `contract.ResultContracts`, `contracts.ResultContracts` and `contracts.ActivityResultContracts`. That points to this being a fragile non-standard reference rather than a real shared module. AndroidX already provides exactly this contract as `ActivityResultContracts.StartActivityForResult`, and it yields the `ActivityResult` that the callbacks elsewhere are written against. I'll use it directly rather than keep or repair a local wrapper.

Registration stays in the same place, before `openPicker()` runs. The comment there depends on that order, and the framework rejects registering after the activity starts. I still need to check that `onPickResult` accepts an `ActivityResult`. The same swap is needed in the sibling activities. Some of them also have wrong annotation imports to fix, such as RxBus `Subscribe`/`Tag` and `NonNull`. A build, plus a manual run of the picker that covers both a returned video and a cancel, should confirm the callback fires.